The progress attribute keys hold their resolved upload and download types in a local placeholder type. The rest of the codebase is moving those values to Kotlin's real reflection type. These keys should store the Kotlin type too, so that they stay compatible with the type-info objects they feed into.

Right now the static initializer of ProgressAttributeKeys gets a ClassRef for TransferProgressCallback. It declares uploadType and downloadType as TypeRef, both starting as null. It then tries ReflectionHelper.typeOf and leaves the value null if that throws. Other key holders, such as HttpSendPlugin and RequestContextKeys, now declare these locals as kotlin.reflect.KType, and HttpSendPlugin builds a TypeInfo2 from the class reference and a KType. So keeping TypeRef here probably leaves a type mismatch. The fix is to import KType and retype both locals. I am not adding a conversion layer, because the other files simply switch the declared type.

The null fallback has to keep working. When typeOf fails, TypeInfo2 compares and hashes by class alone, and the comment already describes that. I still need to confirm that ReflectionHelper.typeOf returns KType. A test should check that upload and download keys with the same class but different names stay distinct. It should also check that equality holds when the type is null.